The end-frame ad view still types the cached audio entity as `NovelAudioEntity`, although `TtsAudioEntity` is already imported next to it. This file, like the other ad close and end-frame code, should use the shared audio entity type. That leaves one model in use and removes the stale import.

In `EndFrameAdView`, when `view.adInfo` has progress 5000 or 7000, the code looks up an audio entity in `ChapterCache`. For 5000 it looks up by `NovelUtility.getCurrentBookId()`; for 7000 by `ReaderPlayback.getInstance().getChapterCid()`. It holds the result in a `NovelAudioEntity` local. `ChapterCache.find` probably returns `TtsAudioEntity` now, so the old declaration no longer fits. Code like `CloseAdClickListener` and `NovelAdJiliVideoView` is getting the same retype. The type is the only part I need to change. The null check and the stored value (`totalLeftTime`, stored as is) stay as they are.

I could cast or keep both imports, but that keeps a dead model alive. Instead I retype both locals to `TtsAudioEntity` and drop the `app.novel.audio.model.NovelAudioEntity` import. I still need to confirm that `TtsAudioEntity` has the fields this block reads. A test should pin down that progress codes 5000 and 7000 still write the left time when an entity is found. It should also check that nothing is written when `find` returns null.